The Robolectric tests for the client organisation chart page, and their counterparts in the other feature areas (strategy archives, targets and charts, tendering targets), carry opaque case codes such as "P35-P40", "O32-O37" and "S36" in class comments and as trailing comments on test methods. These codes mean nothing to someone reading the test on its own and will drift as cases are renumbered. Remove them, so that each test is described only by its method name and a plain-language class comment. Test behaviour must stay exactly as it is.

The chart test class has a Javadoc that begins with "P35-P40:" ahead of a sentence describing the client organisation chart page and the screens its script opens through window.structure. Each of the six test methods, from chartPageShowsThePeopleWithTheirButtons to callPhoneDialsAfterTheConfirm, ends its signature line with a comment giving a single code, P35 through P40. The method names already say what each test checks, so the codes only help someone who has the separate numbering they point to.

I want the file to read on its own. I will drop the code prefix from the class comment and keep the sentence as it stands, only capitalising its first word. I will also remove each trailing "// Pnn" comment. I considered putting the codes into something structured, such as an annotation or a method-level Javadoc. That would keep the dependency on the external numbering and add machinery the tests don't need. Plain removal is the smallest change that fixes the problem.

The same convention appears across the suite, so changing one file alone would leave it inconsistent. The strategy ArchiveTest (O6, O7), TargetTest (O13 to O17) and ChartTest (O32 to O37), and the tendering TargetTest (S32 to S36), all need the same treatment. In tendering, two methods share S36, which shows the codes were not a one-to-one index anyway. Other test files probably follow the same pattern, and I will search for leftover codes in comments rather than assume I have found them all.

Nothing executable changes. Assertions, helpers such as openChart, js, await and popup, and fields like pid, boss and manager stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for these code patterns in test comments comes back empty.